In AppSearchUpdate, the private helper that fetches this app's PackageInfo is named getPackageInfo2, as if it were a second variant. There is no first one, so the suffix misleads readers. The helper should carry a plain name, with behaviour unchanged.

AppSearchUpdate has one private helper, getPackageInfo2, that gets the PackageManager from context and returns a PackageInfo, or null if lookup fails. It feeds the JSON payload: signmd5 is built through creatSignInt(getMd5(...)), md5 comes from fileMD5 on applicationInfo.publicSourceDir, and getVersionCode reads versionCode from it. Why it has the "2" suffix is unclear, and it suggests a sibling that I should first confirm doesn't exist. Assuming none exists, I rename it to getPackageInfo. Keeping the odd name or adding a wrapper would only add noise.

The method is private, so the only callers to update are in this class: the two JSON fields and getVersionCode. The method body stays as it is, including the null return when lookup fails. No other file changes. Behaviour is identical, so a test only needs to confirm the payload's package, versioncode, signmd5 and md5 fields come out as before.